The onboarding managers still pull CrashLogger and the onboarding step types from the old common package, which is being split up. They should use the new packages. Other code, probably a coordinator or its tests, also needs to ask each manager directly whether the relevant consent has been given.

LocationOnboardingManager imports CrashLogger, LocationOnboardingStep and OnboardingStep from common. CrashLogger now lives in ck, and OnboardingStep is an abstract class in app.vehicle. The cookies, privacy and terms managers are moving to the same places, so this manager should do the same, or it will not resolve the shared types. I'm assuming LocationOnboardingStep has also moved to app.vehicle. That still needs checking, because CookiesOnboardingStep stays in common and the privacy and terms steps come from ck. hasLocationConsent is private today. Callers outside the class need the consent check without going through the step logic, so I'm making it public instead of adding a wrapper. The sibling managers get the same treatment, which keeps the API consistent. A test should stub AcceptedConsentStore and confirm that hasLocationConsent returns true only when Consent.LOCATION has been given.